The reward-dialog tests leave two dialogs uncovered. The first is the reward popup that shows the coins just earned. It should show small amounts as a whole number, such as "+50", and large amounts in yuan, where 12345 shows as something beginning "+1.23". It should also close when dismissed. The second is the step loading dialog. It should show its message, close by itself once a given duration has passed, and keep spinning with no end when given a duration of zero. Without tests, changes to either can break these behaviours unnoticed.

The test class already uses Robolectric to show dialogs such as LoadingDialog, EditDialog, ToastDialog and WithdrawSuccessDialog against an activity. It checks their views and uses ShadowLooper to drive time. RewardDialog and StepLoadingDialog have no tests at all. So I am adding two tests to this same class rather than starting a new one. The helpers and the activity setup already exist, and ShadowLooper and TimeUnit are already imported.

For RewardDialog I call showReward with 50 and expect tv_money to read exactly "+50". Then I call it with 12345 and only check that the text starts with "+1.23". I don't want to pin down how many decimals there are or what suffix follows, since that isn't settled. I take the threshold of one hundred from the dialog's behaviour, so I should look at showReward to confirm the boundary before relying on it. I also dismiss the large dialog and assert it is no longer showing.

For StepLoadingDialog I call showWithDuration with "syncing" and 1000 ms. I check tv_content, idle the main looper for exactly 1000 ms, and expect the dialog to be closed. The edge case is a duration of 0. That should mean "no timer", not "close at once". So I idle for five seconds and assert the dialog is still showing and that iv_loading is VISIBLE. The separate new floating-entry test covers something unrelated and changes nothing here.